SessionManager2 still depends on a project-local Moshi wrapper built with a JsonConfigBuilder, and on a cookie-manager class reached through getInstance(). Neither matches the serialization library and cookie manager the rest of the app now uses, so the session code is out of step with its dependencies and probably will not build. It should read the stored appli and the session cookies through the standard Moshi library and the app's current cookie manager. Its behaviour must stay the same: empty prefs give no appli, and empty or "null" cookie values count as missing.

Today getAppli reads the "APPLI" string from SharedPrefsApi. If the string is empty it returns null without parsing. Otherwise it parses the string with a Moshi wrapper built from a JsonConfigBuilder. The cookie paths call AppCookieManager.getInstance() and then the static parseCookies. Those paths are the cookie save routine and the companion's parseMonthlyGoodsCd and parseNkAuth. The app's cookie manager class probably lives under a different name now and exposes a nullable instance property, not a getter method. The JSON wrapper and its config builder should give way to com.squareup.moshi.Moshi, which SharedPrefsApi already takes.

I plan to import the cookie manager under the AppCookieManager alias. That keeps each call site readable, and only the lookup changes from getInstance() to instance. Everything else in the cookie logic stays as it is: the null-or-empty guard on key and value, the skip when the cookie already exists, and the literal-"null" checks. For the appli I build a plain Moshi with Moshi.Builder().build(). SharedPrefsApi exposes a moshi that getAppli could reuse. I keep the parse self-contained for now so it does not depend on whatever adapters are registered on that shared instance. Switching to the shared one later would be a small follow-up. I still need to check that a bare Moshi can produce an adapter for Appli. If Appli is a Kotlin class with no generated adapter, the reflective factory may be needed.

Tests should cover several cases. getAppli returns null for an empty pref and a populated Appli for valid JSON. parseNkAuth and parseMonthlyGoodsCd should treat an absent field and the text "null" the same way. A cookie save with an empty key or value should write neither the preference nor the cookie. When the cookie manager instance is null, every path should fall through without crashing.